Several local variables in MainActivity have misleading names, which makes the download and link-handling code harder to read. A plain boolean holding the result of the full-access check is named like a member field ("mFinalCallFullAccess"). A task that only checks an issue's version is called "downloadTask". A second intent built to open an external web link is just "intent2". Rename these locals so each name says what the value is, with no change in behaviour. The goal is code that the next maintainer can follow without being misled by the names.

Right now MainActivity stores the result of IssueStatusProvider.hasFullAccess() in a local boolean called mFinalCallFullAccess, in two places. One is the branch of the broadcast receiver that starts a development TOC download through startDownloadTocShared. The other is the method that either resumes article downloads with startNewDownloadFromDigasId or falls back to startDownloadTocIssue. The "m" prefix is the usual marker for a member field, so a reader expects shared state and may go looking for where it is assigned. The "FinalCall" part is unclear and says nothing about what the value is. It is only a snapshot of whether the user has full access.

Two more names are wrong in a similar way. In the branch that runs when the home cover fragment is showing, a CheckIssueVersionTask is stored as downloadTask. That task checks the issue's version, so the name suggests a download starts at that point, and that is not what the line does. In the handler for ACTION_OPEN_EXTERNAL_WEBLINK, the ACTION_VIEW intent is called intent2 because the broadcast intent already uses the name intent. The "2" only tells you the two are different, not what the new one is for.

I want to rename these locals to hasFullAccess, versionCheckTask and viewIntent. hasFullAccess matches the method it comes from and reads naturally as an argument. versionCheckTask names what the task does. viewIntent ties the intent to Intent.ACTION_VIEW. I could also keep the full-access value in a real field, or call hasFullAccess() inline at each use. A field would add state that could go stale. Inlining in the second method would repeat the IssueStatusProvider call in both branches for no reason. Keeping a plainly named local changes nothing about when the check runs or how often.

Scope matters because each local lives inside one branch or method body. Every use has to be renamed along with its declaration. In the second method, hasFullAccess is declared before the toc != null check and read in both branches, so both calls need the new name. I also need to make sure the new names do not shadow or clash with a field or another local. hasFullAccess as a local right next to a call to IssueStatusProvider's method of the same name is fine, because Java keeps method and variable names apart. The view intent's trailing whitespace and the comment about FLAG_ACTIVITY_NEW_TASK stay as they are, since they play no part in the rename. Nothing outside this file refers to these locals, so no other file needs to change.

The receiver's behaviour must stay exactly the same. The development download still passes the issue key from preferences, with "sp_2015_15" as the default. The version check still runs only when the current fragment is a HomeCoverFragment. The external link still opens only when the URL is not empty, and it still sets FLAG_ACTIVITY_NEW_TASK before starting from the application context.

A pure rename changes nothing at runtime, so the compiler is the main check. A clean build shows that every reference was updated. If tests cover these paths, they should keep passing unchanged. Useful checks are that startNewDownloadFromDigasId and startDownloadTocIssue get the same access flag IssueStatusProvider reports, and that the web link broadcast starts an ACTION_VIEW activity with the new-task flag.